The BluetoothLeManager class has redundant casts that the compiler and IDE flag as warnings. One is a cast of the iterator's next() to BluetoothDevice. The others are byte casts of `screen` in the screen commands. Clean them up so the build output is quieter and real warnings stand out, with no change in behavior.

The loop over bonded devices uses an Iterator<BluetoothDevice>, so it.next() already returns BluetoothDevice and the explicit cast adds nothing. In the two screen command builders, cmd[3] is assigned from `screen`, and that cast is redundant only if `screen` is already a byte. I need to confirm its declared type in both methods before dropping the cast. If it were an int or a wider type, removing the cast would break compilation, not silently change the value, so the compiler will catch a mistake either way.

I am removing the casts rather than suppressing the warnings with annotations, because the casts carry no meaning. The generated bytes stay the same: cmd[0] through cmd[2] are untouched, and the usenewchar branch into Utils.mergeFromFac is unchanged. The same cleanup probably applies in other files. A test, if one exists, should check that both screen commands still produce identical byte arrays for a few screen values, including ones with the high bit set.